The class we pass as the StartApp rewarded-video listener is named as if it only handles video completion, yet the index backfill transaction uses the same class too. The name misleads anyone reading either call site. It should be renamed to cover both roles, with no change in behavior.

Today the rewarded branch hands `startAppSplashAd.setVideoListener` a `VideoCompletedListener` built from `rewardedCallback` and the selector 0. It does this only when the stored callback is non-null; otherwise the ad is created but never loaded. Elsewhere, `TaskRunner` passes a `VideoCompletedListener` built from the backfiller and selector 12 to `persistence.runTransaction` for "Backfill Indexes". So the class is a shared callback that picks its behavior from an integer, and "VideoCompleted" describes only one of those behaviors. I'll rename it to `VideoOrBackfillCallback`. That name is honest about both uses without splitting the class, which would mean touching the selector dispatch and risking changes in behavior.

The constructor arguments stay exactly as they are, so this is purely a rename. I still need a project-wide search for any other construction sites or references. The null guard and the load sequence keep their current shape. A test should confirm two things: the rewarded video listener still forwards completion to `rewardedCallback`, and the backfill transaction still yields the written-document count that gets logged.